The application class exposes the same singleton under four static names and the same Resources under two. It also keeps uuid and device fields that repeat or shadow the device references. Callers pick whichever name they like, and a stored uuid can drift from the speaker it is meant to describe. The class should expose one name for each thing and keep the current speaker in one place. The purpose of `selectedDevice` should also be clear to whoever reads it.

Right now `onCreate` assigns `this` to `instance`, `app`, `application` and `a`, and copies `resources` into `appResources`. Call sites use all of these at random: `WifiSelectFragment` and `DoubanLoginFragment` use `WAApplication.app`, and `LightingMainFragment` uses `appResources`. Among the instance fields, `currentUuid` repeats `currentDevice.uuid`. `CreativeNowPlayingDevices` sets both, and its row checkmark reads `currentUuid`, so any path that changes `currentDevice` without also setting `currentUuid` would mark the wrong row. `primaryDevice`, `selectedUuid` and `selectedDeviceId` look like leftovers. I still need to confirm across the project that none of them are read. I could keep the aliases and mark them deprecated, but that leaves the split in place. I'd rather delete them and move every caller to `instance` and `resources`, which the compiler will enforce.

Because of that, every file that uses `app`, `application`, `a` or `appResources` has to move over. Anything that wrote `currentUuid` drops that write, and anything that read it compares against `currentDevice.uuid`. The reset method stops clearing the uuid fields but still nulls `currentDevice` and `selectedDevice`. I also want a comment on `selectedDevice` that says what it means: the target of the tool pages' MCU commands, picked from the sleep-timer, Soundspa or alarm lists. `CurrentDeviceStore.setCurrent` also sets it. One thing still needs a look: the new checkmark test dereferences `currentDevice.uuid`, so I have to check whether a device's uuid can be null. Tests should confirm that the build passes with the aliases gone, that the checkmark follows `currentDevice`, and that reset leaves no device selected.